The power-saving code is harder to read than it should be, and some names are wrong. The field that times a battery discharge measurement is called chargeStartTime, although it is cleared while charging and only runs while discharging. The saver receiver keeps throwaway copies of values it only uses once. It fetches a second connectivity manager under a misspelled name, even though it already has one. The sync check stores its result in a variable named after a getter. Several service callbacks use vague parameter names. I want this cleaned up so the code says what it means, with no change in behaviour.

In the receiver that applies a saving profile, the Wi-Fi block copies wifiManager.isWifiEnabled() into wifiManagerStatus and uses it once. The mobile-data block copies service.dataOn into dataStatus and passes that to the reflective setMobileDataEnabled call. Nothing inside that try block changes service.dataOn, so passing the field directly gives the same value. The sync block calls getSystemService again to get a ConnectivityManager named connectiviy. It then stores the combined background-data and master-sync check in getMasterSyncAutomatically, a name that reads like a method call.

My plan is to inline the Wi-Fi check and drop dataStatus. I will use the existing cm for getBackgroundDataSetting and name the result syncOn. Before reusing cm, I need to confirm that it is the service's connectivity manager and that it is still in scope at the sync block. It is already passed to SaverService.isMobileDataEnabled, so that is probably the case. Each state check still runs once, and each setter still fires only when the wanted state differs from the current one.

The same pass covers the other files. In the battery service and its receiver, chargeStartTime becomes dischargeStartTime, and the comment explaining the -1 sentinel is updated to match. onBind and onStartCommand get the standard parameter names intent, flags and startId. The reflective getMobileDataEnabled lookup drops its null argument arrays and uses the plain no-argument form, which behaves the same. The usage comparator returns its expression directly instead of through a result variable.

There is no intended behaviour change, so tests should pin down that:
- Wi-Fi is toggled only on a mismatch.
- Mobile data is set to service.dataOn.
- Master sync is set only when it differs from the background-data-and-master-sync state.
- The discharge estimate still resets to -1 while charging and after a measurement.